The student course situation screen crashes when the server sends a course response with no content list. It also shows stale progress, total and teacher text on recycled list rows that lack those values. The screen should load without crashing and show only each row's own data.

In the success handler, SituationFragment checks only that the parsed StudentCourseBean is non-null. It then passes bean.getContent() straight to data.addAll. If the JSON parses but has no content array, getContent() returns null and addAll throws. I'm extending the guard to bean.getContent() != null, which matches what I'm doing in the area, course and share fragments. I'm not substituting an empty list, because skipping the block already leaves the adapter as it is.

In the adapter's getView, holders are reused. holder.progress, holder.totalNum and holder.teacherName are probably set only when certain fields or types are present. A row without them keeps the previous row's text. I'll clear those three at the top, before the conditional fills, rather than add an else to each branch. A test should feed a response whose content is null and check that nothing throws. It should also scroll mixed rows and check that no old text is left behind.